Two shared singletons are being renamed across the codebase: the login start timestamp on LoginDialogs becomes startTimeMillis, and the app-wide coroutine holder AppScope becomes AppCoroutineScopes. The login result listener still uses the old names and must follow so the project keeps compiling without any change in behaviour.

In onSuccess, LoginResultListener works out the login duration by subtracting LoginDialogs.loginStartTime from the current time and passes that value to EventTracker.trackLoginSuccess. It then launches the user-info refresh on AppScope.scope with AppScope.context plus Dispatchers.Main. Both names are being renamed in other files, so every reference here has to change to startTimeMillis and AppCoroutineScopes. Keeping typealiases or deprecated forwarding properties would avoid editing call sites, but it leaves two names for the same thing. Updating the references directly is the cleaner option.

I leave the behaviour exactly as it is: the same subtraction, the "ali" tag, the Main dispatcher, and the runCatching that swallows updateUserInfo failures. The field should still be milliseconds since epoch, though I need to confirm the unit really is unchanged. I also still need to search the project for any other uses of the old names. A test can fix the start time, call onSuccess, and check that the tracked duration is the elapsed milliseconds.